The upgrade tests are too loose about prices and payments. The 3-month prices only need to appear somewhere on the six-months screen, and the one-month check can pass without checking anything. The one-month package is never bought in any test. The failed-UPI test does not say which package was chosen, what amount was ordered, or whether the member stays free afterwards. I want each tab's card to show the server's price for its own package. I want a one-month purchase to place the right order. I want a failed payment to leave the member unpaid.

Today `thePackagesShownAreTheServers` opens the packages screen on tab 2 ("six-months") and gathers all visible text with `StartDriver.visibleText`. It then asserts that "Rs." plus the rate of packages 1, 4 and 13 is contained somewhere in that text. Only for the six-months packages 2, 5 and 14 does it look up the specific card price views (`classic3_offer_price` and the others, reached through `onTab` with `ChooseSixMonthsFrag`) and compare their text exactly. The last assertion about package 322 is nearly empty. If the package name is empty it checks that the text contains "", which always holds. Otherwise it only looks for the rate string anywhere in the visible text.

The weakness is that "somewhere on screen" proves nothing about which card shows which price. A three-month rate could sit on the wrong card, or turn up from another tab's leftover view, and the test would still pass. So I want the three-month check to match the six-month one. I'll open on tab 1 ("three-months") and resolve each price view inside `ChooseThreeMonthsFrag`. I'll assert it shows and that its text equals "Rs." plus the server's rate. Then I'll tap to tab 2 and run the existing six-month loop. Then I'll tap to tab 0 and read `tv_pkg_price` from `ChooseOneMonthFrag`, expecting the bare rate of package 322. The one-month card shows the rate without the "Rs." prefix, so the expected string differs there. The shared `visibleText` list goes away entirely.

I considered loosening further, for example by asserting counts of visible prices. But the view-per-card route already exists for six months and ties each number to its package, so reusing `onTab` with the right fragment class per tab is the straightforward fix. One edge case is that a fragment may not be attached until its tab is selected. That is why each tab is opened or tapped before its views are looked up, and why I go through `onTab` and not a plain view lookup.

The one-month package also has no purchase test. I'll add one that installs the UPI app, opens on tab 0, and checks that the first tab's title is the server's `tab` label for package 322. It then clicks `tvPayNow` inside `ChooseOneMonthFrag` and lands on the card payment page via `cardPage`. After continuing with `razor_pay_cont`, it waits until the server records an order and checks that the order's `pkgId` and `amount` are package 322's. The wait matters because the order is created asynchronously, so I'll use `Steps.waitFor` and not read the list immediately.

In `aUpiPaymentEndsUnpaidAndTheMemberStaysFree` the package choice is implicit, so the amount check has nothing to anchor to. I'll click `classic_premium3` explicitly and treat package 13 as chosen. On the options page I'll wait for `activ_prof_highlight` to be checked, since that default is what puts the add-on into the total. The order should then carry `NATIVE`, package 13, and its rate plus `Payment.HIGHLIGHT_ADDON_RATE`. The order is captured right after the gateway opens. The same amount must appear in `final_amt` through the `rupee` string and in the gateway intent's "amount" extra. That pins the shown total, the ordered total and the requested total to one value.

After the failure screen, the order should still be "CREATED". The server's member record for `NATIVE` should not be paid. The preference `NATIVE + "paidwelcomebanner"` should read false through `PreferenceHelper`. Together these pin down that an unconfirmed payment changes nothing on either side. The helpers `tap`, `cardPage`, `installUpiApp` and `server.member` are probably already in this test class or its support code, but I should confirm their signatures before relying on them.